Payment-status polling in the pay order manager gives unreliable results when several orders are pending at once. When an order turns out to be paid, the success callback can report the wrong order id and plugin parameters, because it uses whatever order was created most recently instead of the one just checked. The pending-order list can also be changed while the timer is walking through it. In addition, if the pay-order request itself fails or there is no connection, the caller's callback is never invoked. Callers should always get an answer, with code 1 on failure.

Right now `PayOrderManager` keeps two parallel lists, `PayParamList` and `PayOrderList`. The pay path appends to them after a successful order request. A `TimerTask` loops over them by index and calls `checkPayState` for each pair. `RemoveOrder` deletes an entry when the presenter sees a paid order. None of this is coordinated, so the timer thread can read index i from one list just as another thread removes or adds an entry. That can throw an index error or pair a param with the wrong order. I'll make `RemoveOrder` synchronized, wrap the timer's loop in `synchronized (PayOrderManager.this)`, and wrap the two `add` calls in `synchronized (this)`, so the lists always change together. I'm leaving the single `checkPayState` call in the pay path outside the lock, because there's no reason to hold the monitor for it. `checkPayState` probably completes asynchronously, and I still need to confirm that. If it does, `RemoveOrder` runs on a callback thread and won't deadlock against the timer. Since Java monitors are reentrant, a synchronous removal from the timer thread would also be fine.

The bigger bug is in `checkPayStateSuccess`. It builds the callback payload from the `jyPayPluginParam` field and `payOrderBean.getData().getOrder_id()`, which always describe the latest order, not the one whose status just came back. With two pending orders, paying the older one reports the newer order's id as `extension`. The presenter already knows which param and orderId it checked, so the clean fix is to pass them through `CheckPayView.checkPayStateSuccess` as extra arguments and use them directly. The other option is to look the order up again in the lists, but that would need the lock and could race with removal. The presenter changes accordingly. One edge case remains: the handler still mutates the param object it receives (`setProduct_price`, `setExtension`), so that object is shared with whatever still refers to it.

For the order request, `requestFailure` and `requestNoConnect` currently only log. I'll call `jyCallback.callback(1, request)` and `jyCallback.callback(1, msg)` respectively, so the caller isn't left waiting forever.

Tests should cover three things. First, after the mock server shuts down, calling `pay` again delivers code 1. Second, calling `checkPayState(param, "OLD")` with a paid reply, after a different order has been placed, produces a callback whose `extension` is "OLD". Third, the existing paid-order test still sees the price and `extension` of P1.